On the "all" voucher list, pulling up to load more is unreliable. If a load-more request fails, the page counter has already moved on, so the next pull skips a page. The pull-to-refresh spinner also keeps spinning after a network failure. And if an append arrives before any page-1 load has set up the list, the code touches an adapter that does not exist yet. Loading more should fetch exactly the next page, only count a page once it is actually shown, and always end the refresh animation.

Right now onPostExecute in the pull task bumps pageIndex before calling getListDataFromWeb whenever the pull comes from the end. The counter therefore reflects the page requested, not the page received. A failed request goes through onFailure, which shows the toast and dismisses loadingProgress. It never rolls pageIndex back and never calls onRefreshComplete on mPullRefreshListView. So the list is stuck in its refreshing state, and the next pull asks for a page past the one that never arrived. The append branch also assumes an earlier page-1 load created adapter. If it did not, notifyDataSetChanged runs on null.

I'd rather advance pageIndex only on success than roll it back on failure. Decrementing in onFailure would work, but it couples the failure path to request intent, and it gets confusing if a start pull resets to 1 while an end request is in flight. Instead the end pull requests pageIndex + 1 without mutating the counter, and the append branch increments pageIndex after addAll. The start pull keeps resetting to 1 before its request. In the append branch, if adapter is null, I create the DaiJinQuanArrayAdapter over dataItems and set it on daiJinQuanList, the same way the page-1 path does. onFailure gets the onRefreshComplete call. The comment in onPostExecute needs rewording, because the counter no longer moves before the request.

Tests should pin three things. With pages 1 and 2 loaded, an end pull requests page 3. A failed end pull leaves pageIndex unchanged and completes the refresh. An append with no prior adapter populates the list without crashing.